The item-click listener for the app details screen uses meaningless parameter names (`i`, `obj`) in its constructor and `onItemClick`. That makes it hard to tell which integer is the case selector and which is the clicked position. The names should say what each value is, and behaviour should not change.

Today `AppDetailsItemListener` takes an `int i` in its constructor and stores it in `caseId`. `onItemClick(View, int i, Object obj)` then uses that `caseId` to choose a handler: case 0 goes to `AppDetailsActivity.onBannerItemClick`, and anything else goes to `onAppItemClick`. Each call gets the activity, the view, `obj` cast to `HashMap`, and `i`. Because two different integers are both called `i` in one small class, a reader can easily mix up the selector with the list position. I am renaming them to `caseId`, `position` and `item`. This matches the cleanup already going on in the sibling listeners and loaders, such as `BrowserClickListener` and `AppDetailsInfoLoader`.

This is only a rename. The switch, the casts, the argument order and the return paths all stay as they are. I am not touching the raw `HashMap` cast, because typing it would change the handler signatures in `AppDetailsActivity`. The constructor parameter now shadows the field, so the assignment has to keep `this.caseId`. The only thing a test would need to cover is existing behaviour: case 0 still goes to the banner handler, and any other case goes to the app handler, with the same position passed through.